Choosing "None" from the format drop-down over a selection spanning two paragraphs leaves the text without a correct selection. After that, picking another format does not apply to that text. The selection should still cover the same characters after unformatting, so the next format acts on them.

UnFormatTransformation records rtnStartNode/rtnStartOffset and rtnEndNode/rtnEndOffset and then calls ModelDomUtil.normalize on the common ancestor. Normalisation merges each run of adjacent text nodes into its first node. So when a recorded end lies in a later text node of a run, that node goes away, and the returned range then points at a detached node or the wrong offset. InlineUnStyleTransformation already works around this inline: it walks previous text siblings to find the surviving node and adds up their lengths. I want the same mapping in both places, so I will put it into TransformationUtil as two small helpers. One finds the first text of the run. The other shifts an offset by the lengths of the preceding text siblings.

In UnFormatTransformation I apply the mapping before normalising, since the siblings still exist at that point. I only do it when the offset is not -1 and the node is a text node. I compute the offset before replacing the node, because the offset calculation needs the original node. InlineUnStyleTransformation should call the helpers with offset 0 so its behaviour stays the same. A toolbar test should select from p1 to p2, choose None, and then choose heading. It should check that the resulting body starts with an h1 wrapping the plain and bold text.